The gallery's column-count constant on the adaptive staggered grid layout manager has a misspelled name, "BULIDER" where "BUILDER" is meant. It should be spelled correctly so it matches its sibling DEFAULT_COLUMN_BUILDER, reads cleanly, and can be found when searching, with no change to gallery behaviour.

AdaptingStaggeredGridLayoutManager exposes two ColumnBuilder constants. DEFAULT_COLUMN_BUILDER returns Math.max(1, widthDp / 400). The gallery one returns Math.max(2, widthDp / 160), but its name is misspelled as GALLERY_COLUMN_BULIDER. GalleryFragment passes it when it sets up its recycler. The typo does no harm at runtime. It does make the constant harder to find by search, and it looks sloppy next to the correctly spelled default. I'll rename the field itself and leave the lambda exactly as it is, so the column counts do not change.

Keeping a deprecated alias under the old spelling isn't worth it for an internal constant. A plain rename is cleaner. Because the name changes, every reference has to change with it, or the build breaks. GalleryFragment is one of them. I still need to search the project for other uses of the misspelled name. No test needs to change: behaviour is the same, and if the project compiles, every reference has been updated.